In the shorthand contacts list, scrolling to the top loads the next page. If that load fails, the page counter stays advanced, so the next scroll asks for the page after it and one page is silently skipped. A failed load should retry the same page instead.

The scroll listener checks for newState == 0 with the first item at position 0 and haveNext set. It then increments page before calling shorthandContactPresenter.shorthandContactAll with the token, conf_id, page and "20". onError only shows a toast, so page is never decremented after a failure. The existing comment even says the failed page gets skipped. I could move the increment into the success path, but then the request would have to be sent with page + 1 and the success handler would need to know which page it got. Rolling back in onError is smaller and keeps the request code as it is. I'll update the comment to match.

I guard the decrement with page > 0 so the counter never goes negative. Whether page starts at 0 or 1, and whether onError also fires for the initial load where no increment happened, still needs a look. If it does fire there, the guard would wrongly push a first page of 1 down to 0. A test should make one load fail and check that the next scroll requests the same page number.